MyinfoActivity, and several nearby classes, carry dead code. A filename is built for the avatar upload but never passed to it. Display metrics are read in showPop and never used. An import exists only for that read, and a comment still describes the dead code. This clutters the code and misleads readers. The wanted result is tidier code with no change in behaviour.

In the avatar upload, imageName is built from System.currentTimeMillis() but never reaches uploadManager.put. The call passes a null key, so the storage side picks the object name, and the comment above it even admits imageName goes unused. In the completion handler, res.getString("key") is stored in a local k and then passed straight to postinfo. In showPop, a DisplayMetrics object is filled from the default display to get screenWidth, but the popup uses MATCH_PARENT for its width, so that value is never used. Once that read is gone, the android.util.DisplayMetrics import has no other use here.

I'll delete the unused locals and the dead metrics read, and inline k into the postinfo call. I'll also trim the comment so it only says that a null key lets the storage side name the object. I'm not going to start passing imageName as the key. That would change where uploads land and what key comes back to postinfo, and this is meant to be a cleanup only. The JSONException path stays as it is. The same tidy-up applies to the other classes that have unused locals and imports, such as the never-used payResp extData in WXPayEntryActivity. There's no new behaviour to test. Checks should confirm that the upload still sends a null key, that postinfo still gets the key from the response, and that the popup still opens full width.